In the search screens, the private helper that lays keyword buttons out in rows is called `data`. The name says nothing about what it does, and in the calls that fill the history and hot-keyword sections it reads as though something were being fetched. Both `SearchActivity` and `SearchCouponActivity` carry the same helper under the same vague name. It should get a name that says it fills a layout with keys, with no change in behaviour.

Today `data(String[] keys_val, LinearLayout parent, OnClickListener listener, boolean moreColor)` takes an array of keywords and builds rows of four into `parent`. Its comment gives the example that 10 keys give ceil(10/4) = 3 rows, with 2 keys in the last row. It is called three times: once for the split history string into `lay_history` with `moreColor` false, once for `keys_val` into `lay_hot` with `moreColor` true, and once more after a search records a new history entry. The problem is only readability. `data` sounds like a getter or a field, not a routine that fills a layout with views. I'll rename it `fillKeys`, which describes the job and keeps the same signature.

I'm not extracting a shared helper even though the coupon screen has a near-identical copy. That would be a larger refactor. For now both classes get the same new name, so a later merge stays straightforward. The method is private, so the only callers are these three sites in each class, and the compiler will flag any I miss. No logic changes: the row count, the visibility of history, and `flipper.setDisplayedChild(2)` stay the same. A quick manual check that the history and hot keywords still render the same on both screens is enough.